Clearing alarm records from the alarm record screen must keep working after the dialog listener classes are reorganised. The clear button has to keep asking for confirmation and delete the records only after the user agrees, and the activity must compile against the renamed listener.

Today the `R.id.clear` branch builds a `DialogHelper` with the `delete_alarm_records` title, the `confirm_clear` message and the clear and cancel buttons. It sets `ClearAlarmRecordsListener(this)` as the confirm listener and calls `showDialogByType()`. The comment says deletion happens only in that listener, after confirmation. Confirm listeners are being renamed across the project; `SdCardFrag`, for example, moves to `SdCardFormatListener`. This activity has to point at `AlarmRecordListener` instead, or it probably stops compiling.

I could inline a `ConfirmCallback` the way the new `ClearAlarmListener` does for `MessageActivity`. I prefer swapping in the named class that takes the activity, because it keeps this branch short and leaves the deletion in one place. I still need to check that `AlarmRecordListener` takes this activity and fits the type `setConfirmListener` expects. The comment must name the new class too, so it does not point to a stale one. A test should pin down that cancel leaves the records alone and confirm removes them.